Chat types are assigned and compared as bare integers (1, 2, 3, 4, 5) in message handlers, search screens, adapters and dialogs. Readers have to remember what each number means, and a typo or a changed mapping slips through unnoticed. Every place that sets or checks a chat type should use one shared, named definition, with no change in behaviour.

Right now GetMaMessageSumInfoHandler builds a ChatInfoContract for each app message group and sets ChatType to 5. The broadcast handlers set 4, the offline file notice handler sets 1, and the search activity, result adapter and rename dialog branch on 2, 3, 4 and 5. The meanings live only in comments: 2 is a discussion, 3 a document/order discussion, 4 a broadcast, 5 an app message. Nothing connects the value a producer writes to the value a consumer tests for.

I'm using named constants in a ChatInfoType holder under GroupManager and keeping ChatType an int, not making it an enum. The field is probably stored in ChatData and used in switch statements, so int constants keep the storage format and the switch cases as they are. The constants have to keep exactly today's values (Normal 1, Discussion 2, DocDiscussion 3, Broadcast 4, MaMessage 5), or chats that are already stored will be misclassified. A test should pin those five values and check that an MA summary still produces ChatType 5.